Nothing checks what happens to the home screen's tabs when a player signs in while the home is open. After a sign-in the server can name an extra tab, such as a weekly-welfare picture tab. That tab should then appear after the existing ones and show the week when opened. Without a test, a regression here would go unnoticed, so this behaviour should be covered.

This file already checks that the week-welfare fragment fills its seven week items, for example "周一福利". What it does not cover is the path where the tabs come from the server again after a sign-in. I want a test that drives it end to end. It builds MainActivity, takes MainUpHomeFragment from getHomeFragment, and waits for the "新游" tab. It then taps that tab so the current selection is not the default. Next it adds a fifth entry to the fake server's home_tabs with id '4', name '周福利', is_select false and is_full_screen false, and then calls Await.signIn. I am changing only test code, so the test relies on the existing sign-in flow already asking for the tabs again. If it fails, that flow probably needs a look.

The test should pin down three things. The tab count reaches 5 after the sign-in. The new tab is built last, at index 4, rather than being inserted among the others. Tapping it shows the week, so the text that contains "周日" also contains "周一". To find the "新游" tab view I reuse the tabView helper from MainTabsTest rather than writing a second lookup, which means one new import.